The text layout result exposes only the input text, the laid-out size, horizontal positions and cursor rectangles. Callers also need the first and last baselines, the style the text was laid out with, and an outline for a range of text. Without these, baseline alignment, layout reuse checks and range highlighting cannot be written against it.

Today e96 keeps the input in a, the packed width and height in c, and the abstract f for horizontal positions, plus cursor rectangles. Its Input holds only the text rq. I'll add the first and last baselines as plain public floats d and e, next to c. They default to zero until a layout fills them in. I'll add the laid-out TextStyle as b on Input. Code deciding whether an old layout can be reused can then compare styles with the new TextStyle.matches, via layoutAttributes, so that a colour or decoration change alone does not force a new layout. b may be null, and matches only guards a null argument, so a null b must be passed as the argument, not called on.

For getPathForRange I'll make k concrete rather than abstract, so existing subclasses keep compiling. Nothing here holds glyph geometry, so it returns the empty path from rl.a(). Tests should check that k returns a non-null path for any range, that the baselines start at zero, and that Input.b keeps the style it was given.